Tapping the publish button on the start-comment screen before the exam analysis has loaded crashes the app, and the button is still reachable under the loading cover. Publishing then should do nothing instead. Also, the loss-rate percentage sometimes rounds the wrong way at .5 boundaries.

In the `btn_publish` branch, the handler reads `examViewBean` straight away to build the knowledge-point names and the intent extras. `examViewBean` is a lateinit property that is only set once the analysis arrives. If the request is slow or never succeeds, a tap throws `UninitializedPropertyAccessException`. I could disable the button until the data lands, but that means tracking every load and failure path. An `isInitialized` guard at the top of the branch is local and covers all of them. The tap just returns quietly. The test should stop the server so nothing ever loads, then tap `btnPublish` and assert that no activity is started.

Separately, the loss-rate text builds `BigDecimal(lossRate * 100)`. The double constructor keeps the exact binary value of the product, so a rate that reads as x.5 percent can land just below the boundary, and HALF_UP then rounds it down. If I start from `BigDecimal.valueOf(lossRate)`, which uses the shortest decimal form, and multiply by 100 in decimal, the rounding follows the printed value. The `-- ` case for negative rates and the plain-string output stay as they are.